The new battery details screen should be driven by the existing e-bike presenter, but the presenter still calls view methods under names that do not match the view contract the screen implements. The presenter should drive that contract, so the screen shows the battery details, asks before removal, shows progress and errors, and closes with a result once the battery is deleted.

Right now MyEbikePresenter builds the info items and passes them to setInfoItems. On the remove action it calls showSerialNumber on the view. While deleting it calls showDeleting and hideDeleting, on failure showDeletionError, and on success closeView. BatteryDeviceDetailsActivity implements MyEbikeListView and provides showDetails and showRemoveDialog. I am renaming the presenter's calls to match that contract instead of adding adapter methods to the activity. The mapping is one to one: showDetails, showRemoveDialog, showProgress and hideProgress, showError, and finishWithResult, which ends the screen with RESULT_OK. The presenter's own entry points stay as they are, because the activity's remove click still calls presenter.showSerialNumber().

The behaviour itself does not change. Events go to every subscriber, so only those whose battery equals the presenter's battery are handled. On an error, progress is hidden before the error with the serial number and error code is shown. The progress stays visible until a deletion event arrives. The interface declaration, and any other implementors of it, probably need the same renames; I still need to check for them. A test with a mocked view should check that an event for another battery triggers nothing. It should also check that an error event calls hideProgress and then showError, and that a deleted event calls finishWithResult.